In the message screen's options menu, the delete and report entries set their action-bar behaviour with a bare 0. Readers cannot tell that this means "always keep these in the overflow menu". The intent should be stated plainly, with the menu behaving exactly as it does now.

In MessageFragment, the menu setup removes group 2. It then adds item 18 (delete, group 2, order 0) and item 19 (report, group 1, order 25). For both it calls MenuItemCompat.setShowAsAction with the literal 0. That value is the "never show as action" flag, so both items already stay in the overflow menu. The problem is only readability: a bare 0 looks like an unset placeholder, and someone could "fix" it to a different value without knowing what it means.

I'll pass MenuItem.SHOW_AS_ACTION_NEVER in both calls. That constant already exists, MenuItem is already used in onOptionsItemSelected, and its value is 0, so behaviour is unchanged. I'm keeping the MenuItemCompat wrapper rather than calling setShowAsAction on the item directly, because swapping APIs is outside this tidy-up. The item IDs, groups and order values stay as they are. A UI check should confirm that delete and report still appear only in the overflow menu.